The statistical function classes (FTest, StDev, Slope, PercentRank, TrimMean, Quartile, Rsq, Prob, Rank and others) refer to their function interface and value-vector type by the short, unclear names `cm` and `ia`. These should become `Function` and `ValueVector` everywhere, so the code says what these types are, without changing any calculation or error result.

Right now FTest implements `cm`, and its helpers `e` and `i` take `ia` parameters. `e` works out degrees of freedom by counting numeric entries with `i` and subtracting one. The `evaluate` path builds two `ia` vectors with `hy.a(args[n], false, false, false, false)` before calling `e`. None of this logic is the problem. The only problem is that the names `cm` and `ia` tell a reader nothing, while the other statistics classes use the same two types. I am giving the types readable names rather than adding wrapper interfaces, because a wrapper would leave two names for one concept. A pure rename keeps behaviour the same.

This has to happen across every class that uses the types in one go. That covers StDev, Slope, PercentRank, TrimMean (which calls `FTest.i`), Quartile, Rsq, Prob, Rank and the interface declarations themselves. Otherwise the build breaks. `hy.a` probably has to declare `ValueVector` as its return type. The FTest-specific comments and logic stay as they are, including the order of the infinity and NaN checks. Tests should confirm that existing outputs do not change. For example, `i` should count only numeric entries, and FTest should still return `j.eBB` on a wrong argument count.